When a photo is deleted from the record editor's preview screen, the result handler strips the file scheme from the returned URL through an unclear, cryptically named class path. It should go through Universal Image Loader's own downloader scheme API, so the code is readable and stays tied to the library's real public interface.

In RecordEditActivity, the activity-result branch reads the "url" extra. If the extra is not empty, it passes it to removePhotoByPath after stripping the scheme prefix with com.d.a.b.d.b_2.a_2.FILE.c(paths). Its name is unclear and says nothing about what it does. After that, the branch removes addButtonBean from photoList. The call probably does the same job as ImageDownloader.Scheme.FILE.crop from Universal Image Loader, which drops a "file://" prefix so the bare path can be matched against the stored photos. I am importing com.nostra13.universalimageloader.core.download.ImageDownloader and calling Scheme.FILE.crop directly. I prefer that to writing a string-trimming helper by hand, because the same library that builds these URIs also removes the prefix, so the two stay consistent.

The surrounding logic stays the same, including the empty check and the photoList handling. One thing needs a look: crop may behave differently from the old call when the path has no file scheme, so paths arriving without the prefix must still match. Other files that call the cryptic class probably need the same switch, and the cryptic class can be dropped once nothing uses it. A test should confirm that deleting a photo in preview removes exactly that entry from photoList, both for "file://" URLs and for bare paths.